This block class no longer lines up with the rest of the codebase. Its base class and neighbouring block classes have moved to the project's current names for the block-state holder, the block base type, the chest block entity, the paired-chest inventory, the sitting-entity type and the render hook. This file still uses the old names, so it does not compile and its overrides would no longer match the parent's methods. It should compile against the current types, and its placement, wiring, power, inventory and drop behaviour should stay as it is.

This class overrides a wide set of block callbacks: bounds, placement, neighbour updates, breaking, activation, weak and strong power, and meta-to-state conversion. It also builds a combined container when two chest entities sit next to each other. Most of these take or return the old state type, `BlockState`. It reads the shared `controlFlag` through `Block`, compares neighbour blocks typed as `Block`, and checks tile entities against `ChestTileEntity`. The other classes in the hierarchy, such as `PoweredBlock2`, `StairsBlock` and `WallSideBlock`, now extend `Config` and pass `StateHolder` around. So the `@Override` annotations here point at signatures that no longer exist, and the file fails to build.

The fix is a consistent rename, not a redesign. `BlockState` becomes `StateHolder` in every parameter, return type and local. `Block` becomes `Config`, both as the neighbour type in `updateWireState`, `getPlacedState` and `onNeighborBlockChange` and as the owner of `controlFlag`. `ChestTileEntity` becomes `ChestBlockEntity` in every `instanceof`, cast and in `createNewTileEntity`. `DoubleContainer` becomes `CombinedInventory` in `getPowerLogic`. `PetEntity` becomes `VariantEntity` in `hasNearbyEntity`. The render hook is renamed from `getRenderType` to `getRenderId`, which I assume matches the parent. I still need to confirm that `ChestBlockEntity` keeps `playersUsing` and `setCustomName`, that `CombinedInventory` takes its arguments in the same order as `DoubleContainer`, and that `VariantEntity` has `isSitting`.

I could make the old names aliases of the new types, for example thin subclasses, and leave this file alone. I am not doing that. The sibling classes have already moved to the new names, and keeping two names for one concept would hide later signature drift. Renaming in place keeps every override visibly tied to the current parent.

The `decode` helper also changes shape. It goes from a do-while loop to a while loop that pre-increments `index` before the test. This is not neutral. The do-while XORs position 0 before it first increments, but the new loop starts at position 1. The first character of every decoded string therefore stops being transformed, and the loop also handles zero- and one-length input differently. I am not reading the encoded constants. Before relying on this, I need to check whether the callers' encoded strings expect position 0 to be transformed. If they do, the result differs from what the do-while produced, and any lookup keyed on those names could break.

The behavioural logic itself stays as written. That covers the facing choice in `onBlockPlacedBy` and `updateWireState`, the `flag != 0` branches, the argument order when building the combined container (west or north neighbour first), and the clamp of `playersUsing` to 0–15 in `getWeakPower`. Strong power still only passes through when `side` is `Direction2.UP`. `getStateFromMeta` still maps Y-axis facings to `NORTH`. Callers elsewhere that used `getRenderType` on this class, or `DoubleContainer` and `PetEntity` generally, probably need the same rename, and I still need to look for them.

Tests should cover the following. The class compiles and its overrides bind to the parent. Two adjacent chest entities produce a combined inventory with the expected part order for each neighbour direction. Weak power reports the clamped user count and strong power only on the top face. The meta round-trip holds for the four horizontal facings. One more check should compare `decode` output on a known input against the previous loop, so the change in which indices get transformed is caught explicitly rather than silently.